In the pipeline parser, the lookahead features skip the next word to be shifted. At the initial state of "我_PN 喜欢_VV", the first lookahead slot should hold 我/PN and the second 喜欢/VV. Today they are shifted one position further along. The features should describe the upcoming buffer correctly so the model learns from the right words.

Today, PipelineParseState.fillPrimitiveUnits starts reading at j + 1. That means W0/P0 is the word after the one about to be shifted, and the word at j never enters the lookahead slots. For a five-word sentence with j = 2, only positions 3 and 4 get filled. In the initial state of a two-word sentence, W0 ends up holding the second word and W1 holds endSymbol. The fix is to start curPosition at j. The nested bounds checks stay as they are, so slots past the end still keep endSymbol. ParseState has the same off-by-one in its lookahead, so it needs the same shift. There the slot-0 tag becomes delaySymbol + "0" in joint mode, and lex is the same word as W0.

I need to update the comment in the constructor and the method's doc so they say the window starts at j. The j = 2 example becomes: W0 to W2 are positions 2 to 4, and W3 stays endSymbol. For the test, I'll build a PipelineParseState on "我_PN 喜欢_VV" and check that getUnlabeledFeatures contains "N0wt:我:PN" and "N1wt:喜欢:VV".